Several data-access methods on DbManager, and the ChatManager wrappers around them, have names that don't match what they do. countUnread returns the address-book version, getGroupState returns a group version, and saveContact deletes a removed contact's conversation data. This misleads readers and callers, so the names should say what each method actually does.

In DbManager, countUnread(userId) just returns dbHelper.getAddressVersion(userId). getGroupState(userId, groupId) reads the group's version, per its own comment. saveContact(item) is documented as deleting the conversation sort entry and chat history of a contact dropped during sync. The ChatManager wrappers are swapped the same way, with comments warning that queryGroupState delegates to countUnread and queryUnreadCount to getGroupState. queryGroupValue really fetches unread counts, and updateChatState writes them. In SocketMessageReceiver the sync compares countUnread against the incoming chatId, which reads as nonsense.

I'll rename in place rather than add correctly named aliases next to the old ones, because leaving the wrong names around keeps the confusion. The new DbManager names are getAddressVersion, getGroupVersion and deleteConversation. In ChatManager, queryAddressVersion, queryGroupVersion, queryUnreadCount, updateUnreadCount, updateChatSendState and saveVerification follow their targets, and the unreadMessages list becomes sendingMessages because ChatFragment uses it as its send queue. This is a pure rename. Every call site has to move with it, including the receiver, ChatFragment and the tests. The comments that were explaining the mismatches can go. The existing ServerConnectionTest assertions on address version should still pass after they're updated to the new names.